Several result handlers in this fragment and its neighbours compare `resultCode` against a bare `-1`. Anyone reading the handlers for write permission, folder access or edit permission has to know that `-1` means success. The code should state that intent clearly with the framework's named result constant, so it reads correctly and stays consistent across the codebase, with no change in behaviour.

In `onActivityResult` of `VideoPlaylistDetailFragment`, three branches check `resultCode == -1`. One is the `writeRequestCode` path that resumes a pending rename. One is the `folderAccessRequestCode` path that reads the tree URI from the intent. The last is the `editPermissionRequestCode` path that calls `lockWithFolderAccess()`. The value `-1` is Android's success result, but written as a bare number it hides intent. It also makes the checks easy to miss when searching for success handling. I will replace each one with `Activity.RESULT_OK`. That needs an `android.app.Activity` import, because this is a fragment and doesn't inherit the constant the way activity subclasses do.

The constant's value is `-1`, so behaviour stays the same. The control flow, the `intent != null` guard, and the `waitingEditPermission` reset before the check are all untouched. I'm applying the same substitution to the sibling fragments and activities that repeat the idiom, including `setResult(-1)` call sites and a negated `!= -1` check, so the codebase uses one convention. Activity subclasses can use the unqualified `RESULT_OK`. No new test is strictly needed because nothing functional changes. A sanity test could still confirm that a `RESULT_OK` result on `editPermissionRequestCode` still triggers the lock flow and any other code does not.